When the host app never sets up the splash configuration, the default splash screen probably does not end cleanly. If the SDK is still starting and nobody has signed in, the progress runs its full 15 seconds and the screen should then show the load error with tap-to-retry. With no configuration it likely falls over or stays stuck instead. The splash should reach the same load-error state whether or not a configuration exists, so users are never left on a dead screen.

DefaultSplashActivity relies on SplashAdManager.getInstance().getConfig() for its settings. It also decides what to do when its progress runs out by looking at SdkInitializer: whether the stage has moved past STAGE_STARTING and whether isInitSucceeded() is true. Whatever path leads to the load error probably reads something from the config on the way, perhaps a timeout or a retry hint, without checking it for null. Then a host that skips splash setup never gets the retry state. I still need to find the exact place that reads the config, and I want to handle a null config there with defaults. I would rather not make the manager always build a config, because a missing config is a real state a host can be in, and the splash should cope with it.

With that guard in place, the timeout should end at the load error: the progress container, R.id.ll_progress_container, gets a click listener that retries. The normal path, with a config, a finished init and a signed-in user, should behave as it does now. Any other readers of the config in the same activity probably need the same treatment. The other files in this change will hold that work.

The test should pin down exactly this. It puts SplashAdManager's config at null, the initializer's stage at STAGE_STARTING and initSucceeded at false, all through ReflectionHelpers. It then builds the activity and idles the main looper for 16 seconds, just past the 15-second progress. Finally it asserts that the progress container has an on-click listener. These are shared singletons, so the test saves the three fields first and restores them in a finally block, so that the other sign-in tests in this class are not disturbed. It also starts the local backend the same way the other tests do.